The live stream card presenter is out of step with the APIs it calls. It fills the photo image context builder and asks for the cover image requests using names that no longer fit the image-loading helpers. It also rewires the caption layout through single-letter layout-param fields whose meaning is unclear. The card should still build its cover image context and live cover requests correctly. When a caption is shown, the author and watcher-count labels should sit under it, with the author label ending where the watcher count begins. Anyone reading the presenter should be able to tell what each constraint does.

Today the cover setup takes the feed's cover URL and id and puts them into a PhotoImageContext.Builder through imageUrl and feedId. It then builds the context with the photo, asks PhotoImageRequests.buildCoverRequests for the request array, and sets the photo's colour as the placeholder. The image-request helpers are being renamed across the project. The sibling cover presenter moves to createAdThumbnailRequests and createThumbnailRequests. So this presenter has to follow: the builder fields become url and photoId, and the live card asks for createLiveRequests. I'm taking the live-specific request builder rather than the generic thumbnail one the sibling uses. This card passes only the photo, not a size, and a live cover probably wants its own request set. I still need to check that createLiveRequests takes just a QPhoto and returns an ImageRequest array.

The caption branch is the other half. When the caption is made visible, it recolours the caption and author text. It then writes i, r and s on the author label's ConstraintLayout.LayoutParams, adds a 4dp top margin, and writes i on the watcher label. Those names say nothing. From the values, i takes the caption's id, r takes the watcher label's id, and s is cleared to -1. These are topToBottom, endToStart and endToEnd, with -1 being ConstraintLayout's unset value. Using the real field names keeps the behaviour and makes the layout intent readable.

Some edge cases need care. Clearing endToEnd matters: if it stayed set alongside endToStart, the author label would be pulled to the parent's end and could overlap the watcher count. The watcher label only gets its top constraint moved; its horizontal constraints stay as they are. The placeholder colour stays, so a live card with no cover image still shows a colour.

Other callers of the old builder fields and request methods probably need the same renaming, and those still need a look. A test should check three things. The live card requests its cover through the live request builder with the feed's cover URL and id in the context. The placeholder is the photo colour. After the caption branch, the author label is below the caption, ends at the watcher label's start, has endToEnd unset and a 4dp top margin, and the watcher label is below the caption.